When attributes are read from an IKE peer MO and "peerIdentity" or "ownIdentity" has no value, nothing is appended to the result. Every later value then lines up with the wrong requested attribute name. The returned list should always match the requested names one for one, with a placeholder for an absent value.

The method walks the attributeNameS array by index and appends one converted value per requested name to toReturn. For "peerIdentity" and "ownIdentity" it only appends when the answer holds that key, converting through StructHelper.convertPeerIdentity2Struct or convertOwnIdentity2Struct. If the condition fails, nothing is added. The list ends up shorter than the request, and callers that pair results with names by position probably misread every later attribute. The fix is to add an else branch in both places that appends null, so each name still takes exactly one slot.

I append null rather than skipping the name or throwing. Null is the simplest placeholder, and a missing identity is probably a valid state rather than an error. The other attribute branches of the method still need a look for the same gap. Callers must tolerate null entries. A test should request peerIdentity, then another attribute, against a response that lacks peerIdentity. It should check that the list length equals the request length, that index 0 is null, and that index 1 holds the correct value. A second test should do the same for ownIdentity.